Several Compose screens, among them the library menu, take their snackbar and event streams as a project-specific CollectableFlow type. Callers have to adapt their streams to that type. These screens should accept a standard Kotlin Flow so any flow from a view model can be passed directly. Image loading should also be aligned across the codebase on Coil's ImageLoader.

Right now LibraryMenu declares snackBarEvent as CollectableFlow<Int>, and the file already imports collectLatest and launch, so the body probably collects this stream inside a coroutine. SignUpScreen and IcmLessonScreenEvents have the same kind of CollectableFlow parameters. If I change the parameter to kotlinx.coroutines.flow.Flow<Int>, callers can pass a flow straight through. collectLatest is an extension on Flow, so the collection call should still compile, but I still need to confirm that nothing in the body relies on members that exist only on CollectableFlow. I also need to check each call site and preview so that the values they pass are Flow instances.

At the same time I'm moving ImageLoader references from the unnamed package to coil.ImageLoader across the project. In this file that means adding the coil import. It is probably unused here, but it keeps the imports consistent with the other files. A test should emit a value on the snackbar flow and check that the snackbar appears with that message resource.